The single-claim slot class is hard to read and maintain. Its base class, its two overridden methods, the marker it stores and the array it returns all have unclear names, so it is hard to see that it is a shared-flow slot for a MutableStateFlow. It should plainly extend the coroutines library's AbstractSharedFlowSlot and override its allocate and free hooks, using readable names throughout. Its behaviour must stay the same: a slot can be claimed only once until it is freed.

Today SingleClaimNode extends a base class with an unclear name. It overrides two methods whose names are also unclear, and both take a parameter of an unclear type. The first method checks _state through the static stateUpdater. It returns false if the state is non-null. Otherwise it stores a marker constant and returns true. The second method sets _state back to null and returns an array constant of Continuations. Nothing in this shape is wrong, but it matches the allocateLocked/freeLocked contract of AbstractSharedFlowSlot and hides that fact. Nearby classes are also moving onto real kotlin and kotlinx types such as FlowCollector, CoroutineScope and Function3, so this one should do the same.

I'll make the class extend AbstractSharedFlowSlot<MutableStateFlow> and override allocateLocked and freeLocked. For the "no resumes" result I'll return AbstractSharedFlowKt.EMPTY_RESUMES. For the claimed marker I'll put a Symbol named NONE in a small holder class, SlotStates, because no readable name for it exists yet. This is internal library API, so I should probably confirm it stays reachable from Java with the kotlinx version in use. The affected argument is still unused.

A test should check these things:
- A fresh slot allocates and returns true.
- A second allocate returns false.
- freeLocked returns an empty Continuation array and clears the state.
- After freeLocked, the slot can be allocated again.